The shared static fields in RadioControl have names that don't match what they hold. That makes the screens hard to follow and easy to break. In the recent songs screen, the remembered selection is stored in something called `retryCount`, and the song chosen for playback goes into `lastSong`. Anyone reading this would assume it is retry logic, and a later edit could easily reuse the field for real retries and corrupt the selection. I want these shared fields, and the other misleadingly named ones across the browser and list screens, to have names that say what they are. Behaviour must stay exactly the same.

RecentSongsForm remembers which recent song is highlighted through the static int `RadioControl.retryCount`. It reads that value when it builds the list and in `onShown`. In `onShown`, if the value is greater than `size - 1`, it is lowered to `size - 1`. The back command resets it to 0. After a removal it is set to `newSelection`. When play is chosen, it is set to `selected`, and the matching `TrackInfo` from `recentSongs` goes into `RadioControl.lastSong` before `showScreen(9)` is called. The logic is sound. The problem is only the names: "retryCount" has nothing to do with retries, and the log text here already calls it "recentSongSelectedIndex".

I plan to rename the field in RadioControl to `recentSongIndex` and `lastSong` to `selectedSong`, then update every use. I'm choosing a rename over adding accessors or a small state object. Every screen already reads these statics directly, so a pure rename keeps the change mechanical and low-risk. While I'm at it, I'll fix the other misnamed RadioControl fields the same way. Examples are `pendingId` to `quickSearchFilter`, `cachedStations` to `browserTitle`, `channelCache` and `recentCache` to `genresBrowser` and `languagesBrowser`, and `primaryList` and `presetsDirty` to `typeAd` and `reloadTypeAd`. GenreListScreen and TypeListForm already use the new meanings, which confirms them.

The main risk is a missed reference. A missed Java reference fails to compile, so the build will catch it. I still need to check that whatever screen 9 is reads `selectedSong`, and that no code anywhere relied on `retryCount` as a real retry counter. If something did, a shared field would be silently mixing the two meanings, and I'd have to split it rather than rename it. The clamp in `onShown` has to stay as it is, and so does the index adjustment after removal, which lowers `newSelection` in some cases and only sets the current item when `remaining > 0`.

For tests, I want to pin down behaviour before and after the rename. Opening the recent songs screen should highlight the stored index, clamped to the last item. Going back should reset the index to zero. Removing a song should keep the selection on a valid neighbour. Playing a song should hand the right track to the next screen.